Every screen that obtains a view model repeats the same boilerplate: looking up creation extras from the owner, converting the class to a Kotlin class, and pulling the factory from the composer. Screens should get a view model by passing only the class, owner and composer.

Right now the report list composable builds a CreationExtras by checking whether owner is an ExtrasProvider, falling back to EmptyExtras.INSTANCE. It converts BillViewModel2.class with JvmClassMappingKt.getKotlinClass and consumes ViewModelLocals.FACTORY from the composer before calling ViewModelLocals.viewModel. The same four steps are copied across the asset, stats, ledger, category, budget and profile screens. That copying invites drift: one screen could forget the extras or read the factory differently. I'd rather keep that logic in one shared overload on ViewModelLocals that takes a Java Class, the owner and the composer, and have every screen call it.

The new overload has to keep the exact order. It checks the extras first, then reads the factory through composer.consume, then makes the call. That keeps composition reads and the ExtrasProvider fallback the same as today. The early return when owner is null stays in each caller. The remaining screens beyond the ones I touch need the same edit. A test should pin down two things. When the owner has no extras, a view model still resolves through EmptyExtras. When the owner has extras, they reach the factory.